When the AP connect dialog is built with only a context and theme, tapping its agree/confirm text crashes the app because no confirm listener was ever set. The confirm tap should simply close the dialog when nobody is listening, not crash.

The ApConnectDialog(Context, int) constructor leaves mListener null, and the click handler on agree_tv calls mListener.clickConfirm() unconditionally before dismiss(). So any caller that uses this constructor, and probably never sets a listener afterwards, gets a NullPointerException on the confirm tap. The constructor comment even records that the handler calls the listener without a check.

I prefer guarding the call at the click site over forcing a listener in every constructor or installing a no-op default, because a null check also covers a listener that is set or cleared later. With the guard, the listener runs when present, and dismiss() still runs in both cases. The javadoc on that constructor needs rewording to match. A test should build the dialog through the two-argument constructor, tap agree_tv, and assert no crash and that the dialog is dismissed. A second case should check that a set listener still receives clickConfirm().